List fragments interfere with each other's load state: starting a reload or next-page load in one list affects every other list fragment, because the state is shared. Also, when returning to a list that already shows data, a restored "loading" indicator covers the content. Each list should track its own loading and not show a loading overlay over existing items.

Right now `loadState` in `BaseListFragment` is a `public static int`. The comment says outright that one value is shared by every instance of every subclass. When one fragment sets it to 1 (first-page reload) or 2 (next-page load), any other list fragment reading it sees that value. `resetLoadState` clearing it to 0 clobbers the other fragments too. The fix is to make it a plain instance field. Other code may reference it statically as `BaseListFragment.loadState` and would stop compiling, so I still need to check callers.

Separately, when the view is re-created, the end of that method reapplies `savedErrorState` last, overriding the branches above. If the saved state was 2, which I take to be the loading type, and `listAdapter.getDataSize() > 0`, the loading view covers real items. I'll skip reapplying only that case and keep restoring any other saved state. A test should cover two fragments whose load states stay independent, and a restored view with a non-empty adapter that doesn't end up in the loading state.